The list-loading methods in MyHumViewModel (getOne2OneList, getTasks, getIdeas) declare a nullable payload inside Resource, for example Resource<MyOne2OneListResponse?>. Their declared types should match the non-null payload types the app uses elsewhere. That way, callers and the repository agree, and null handling stays consistent.

Right now MyHumViewModel passes the repository's LiveData straight through, but it declares the payloads as nullable: Resource<MyOne2OneListResponse?>, Resource<TaskListResponse?> and Resource<IdeaListResponse?>. This mismatch probably comes from an earlier, looser typing of the repository or of Resource itself. Other view models that go through the same Resource wrapper are being tightened in the same way, for example TeamHumViewModel, WordCloudViewModel, TodoCountViewModel and FeedbackViewModel.

I'll make the payload types non-null and leave the parameters, including the nullable filter arguments, as they are. The bodies stay simple delegations. ListRepository's getOne2OneList, getTasks and getIdeas probably need to return the matching non-null types, and that still needs a check. Observers that read resource.data keep their safe calls, because data may itself be nullable inside Resource. A compile-level check should pin down that the declared types line up with the repository.